The selector popup for choosing books, chapters and verses has fallen out of step with the rest of the codebase. It still refers to a resource holder called AppResources, a settings type called Settings, and old package locations for StringUtils and Style. The surrounding fragments and dialogs are moving to the standard generated R class and the current settings and library package names. The popup should use the same names as everything around it, so the module builds again. Popup behaviour, layouts and styling must stay exactly as they are.

Right now this popup gets its layouts and view ids from AppResources: popup_select, popup_select_tabs and popup_fontsize, plus ids such as rows, rows1, rows2, scrollView, scrollView1, scrollView2, pager, tabs, insideView and seekBar1. Four methods hold the result of scriptureData.getSettings() in a local of type Settings: showBookChapters, populateBooks, populateChapterList and isVerseSelectorShown. StringUtils is imported from lib.common.utils and Style from lib.common.style.model. None of the logic here is wrong. The problem is only that these names no longer match what the neighbouring code uses.

The other classes that change alongside this one show the direction. FootnoteDialogFragment, ChapterPage and SongPagerFragment all move from AppResources to org.renvaren.app.android.scripture.R. They take StringUtils from lib.common.util. ChapterPage already imports Style from lib.common.model.style. If this file keeps the old names, it will either stop compiling or end up as the one class tied to types the rest of the module is leaving. The settings object that getSettings() hands back is probably ReaderConfig now, so the locals need that type.

I'll make the renames in place rather than adding a bridge. One option is keeping a small AppResources class that forwards to R. That would leave two parallel sets of resource constants to keep in sync, and Java has no type alias that could keep Settings working as another name for ReaderConfig. Renaming the references directly is the smaller change and easier to read. I'll keep the local variable named settings so the method bodies stay unchanged apart from the declared type. The getStyle("ui.button.chapter-number", language, currentBook) call and the other settings lookups should then keep compiling against ReaderConfig. I still need to confirm that ReaderConfig has the same method signatures.

There are a few imports I'm not changing that I need to check. GraphicsHelper still comes from android.common.utils, while ColorParser has moved to android.common.util in the other files. ChapterPage still imports ColorUtils from lib.common.utils, so that package may still exist for some classes. I'll need a look at where GraphicsHelper lives now. The FootnoteDialogFragment import from scripture.audio and the components imports (ObservableScrollView, ScrollViewListener, TextButton) also need confirming against the current tree. The rest of the file, past what I'm changing, may use StringUtils or Style helpers that were renamed with their packages. I should search the whole file so nothing is left that only fails at build time.

Resource ids are the main edge case. Every id and layout name has to exist under R with the same name: seekBar1, insideView, and both the tabbed and non-tabbed popup layouts. The tabbed branch, used when isVerseSelectorShown() is true, and the plain branch inflate different layouts with different ids. Both branches need checking, not just the one I use most often. getSeekBarId and getFontSizeLayoutId override BasePopup methods, so their return values must still point at the same widgets the base class expects.

For testing, the first check is simply that the module compiles. Beyond that, I want the popup to open in book mode, in chapter mode, and in chapter mode with the verse selector tabs enabled. Each should find its scroll views, set the background colour on insideView, and restore the scroll position. The font-size popup should still find its seek bar. A simple instrumentation test that inflates each layout through the popup and checks that the looked-up views are not null would catch any id that didn't carry over to R.